The use-case factories, SaveGeofencingTutorialDataFactory among them, take the whole AppComponent and call its named provide methods. Use-case wiring should depend only on the use-case module. That keeps factories decoupled from the app-wide component and lets them be built without one.

Today SaveGeofencingTutorialDataFactory holds an AppComponent. It takes one in its constructor and in create. Its static provide calls component.provideSaveGeofencingTutorialData() wrapped in checkNotNull. The sibling factories have the same shape, for example SaveMidShownFactory, SaveLithiumShownFactory, SaveGcmDataUseCaseFactory and SaveNotificationIdFactory. So every use-case factory ties itself to the app-level component, even though it only needs one use-case provider from it. I'm switching the field, constructor, create and provide parameter types to UseCaseModule for the whole group, not just this file. The alternative is to keep AppComponent and forward calls, but that leaves the coupling in place.

On UseCaseModule the provider methods have letter names. This one maps to provideUseCaseO, while SaveMidShown maps to provideUseCaseR and SaveLithiumShown to provideUseCaseQ. The naming is unclear, so I need to check each mapping against UseCaseModule's return types. Java typing catches a wrong type, but two providers that return the same type would slip through. The checkNotNull guard stays. Callers that pass an AppComponent to create or to the constructor need updating, which probably includes the generated component wiring. A test should confirm that provide returns UseCaseModule's instance and throws when that instance is null.